Tapping an order or category card should open the sub-category screen and stack it so the back button returns. Right now the click listener only works through unclear short-named framework calls. It should use the standard AndroidX fragment API, so the navigation is readable and keeps working as the library changes.

Today onClick casts adapter.context to c.l.a.d_2 and gets a manager from l(). It builds a transaction by constructing c.l.a.a directly, then calls s0, f, c and d. Reading it alongside what the flow plainly does, these line up with setArguments, replace, addToBackStack and commit. I can't say for sure what those single-letter names mean from the names alone, and that is the problem. I'll replace them with FragmentActivity, getSupportFragmentManager() and beginTransaction(), and call the named methods in the same order. The bundle keys param1 and param2 stay the same, and so does the R.id.container target.

The cast remains. A context that isn't a FragmentActivity will still throw ClassCastException, as it does now. I'm not changing that behavior here. The same pattern sits in TutorialClickListener, ProductClickListener, OrderDetailClickListener and CategoryClickListener, so those move in step. A test should click the card, then check three things: SubCategoryFragment lands in the container, its arguments hold the category id and imageUrl, and back pops to the previous screen.